Several local names in the file-transfer code are vague or misleading. The map that collects downloaded block paths, keyed by block index, is called `tmp`. The auth-code parameter of `buildResponse` is called `clintID`, although its Javadoc says it is an auth code (鉴权码) and it is written to the `Auth_Code` field. Similar unclear names turn up across the SDK, including misspellings such as `saveBolckFile`. The wanted outcome is that names say what the value holds, so the download and response-building logic can be read without tracing each variable. Behaviour must not change.

In the block download loop, each future's result is checked. Failed block ids go into `failedBlockList`. Successful ones are put into a `TreeMap<Integer,String>` named `tmp`, keyed by the parsed `Block_Index`, with `File_Path` as the value. The values of that map are then copied in order into `filePahtList`. The comment above the map already explains that it holds block paths ordered by block id, which is a sign that the name is doing no work. In `buildResponse`, the parameter `clintID` is documented as 鉴权码 and is only used to fill `Auth_Code`. It has nothing to do with a client ID, so the name misleads anyone reading a call site.

I am renaming `tmp` to `blockPaths` and `clintID` to `authCode`, and updating the `@param` tag to match. Both are private or local, so callers of `buildResponse` pass arguments by position and need no edits. I am leaving `filePahtList` alone here even though it is misspelled. It is a local that is only used within this method, and keeping this file's edits minimal is fine, though it could be cleaned up later.

This file is part of a wider naming pass, so the related renames have to land together to keep the build compiling. `FileUtils.saveBolckFile` becomes `saveBlockFile`, and its caller in `BlockDownloadTask` follows. `RequestHeadFactory.createResponseHead` becomes `createRequestHeadFromJson`. The `SdkConfig.reservedText` field becomes `privateKey`, which is public, so every place that sets it from outside needs a search before I rename it. Several locals in `MessageCipher`, and private methods in `DateUtil` and `CertUtil`, are renamed as well.

Nothing about runtime behaviour should change. The JSON keys `Block_Index`, `File_Path` and `Auth_Code` stay exactly as they are, and `TreeMap` ordering is untouched. A test only needs to confirm that the project compiles. It should also check that a download with a mix of succeeded and failed blocks still yields the paths in block-index order, and a response whose `Auth_Code` equals the value that was passed in.